When the automatic promo path fires but no promo screen actually opens (a non-dome flavor whose activity reference is null), the app still records that the auto promo ran and sets the VIP flag. These flags should only be set when a promo screen really launches, so later promo logic is not suppressed wrongly.

Right now, once the source-ready KV event is logged, the code sets autoPromoTriggered to true before branching. It then launches either the pro home (for the dome flavor) or the pro introduction (when activityRef is non-null), and calls LaunchPreferences.setVipFlag() unconditionally after the if/else. If the flavor is not dome and activityRef is null, neither branch runs, yet both pieces of state are written as if the user had seen a promo. Anything that checks those flags later probably skips or changes behaviour because of a promo that never appeared.

I'll move both the autoPromoTriggered assignment and the setVipFlag call inside each branch, so they happen together with the matching IapRouter launch. That keeps the two launch paths separate and leaves the fall-through case with no state changes. I'm not adding an else, since there is nothing to show there. A test should cover three cases. With the dome flavor, both flags are set. With a non-dome flavor and a non-null activity, both flags are set. With a non-dome flavor and a null activityRef, neither autoPromoTriggered nor the VIP flag changes.